The class in io.livekit.android.audio named `p` is a dispatcher of suspend lambdas, chosen by an integer kind, that serves many screens and view models. Its one-letter name says nothing at call sites, which makes paging setup, lifecycle blocks and flow collectors hard to read and search. It needs a descriptive name that every caller uses.

Today `p(owner, continuation, kind)` implements suspend (CoroutineScope) -> Unit and switches on `kind`. In this file StoriesActionLambda passes `p(viewModel, null, 20)` into a list of callbacks beside StoriesStateUpdater, JobListResultHandler, ViewModelCoroutine and PagingAndCredentialCallbacks. Other places use it as a Paginator argument, as a collectLatest handler, as a repeatOnLifecycle block and in a withContext call. Searching for "p" finds almost nothing useful. I will rename it to ScreenSuspendLambdas rather than split it into separate classes per kind. Splitting would touch every branch of the `when` and risk changing behaviour, while a rename keeps each kind's logic exactly as it is.

The class keeps its package, so fully qualified uses in the Java and Kotlin callers change only in the simple name. The ViewModelCoroutine call passes four arguments, so its arity needs a look. A comment in runWhileStarted names `p` and should follow the rename. Existing kinds and their arguments stay the same. The main check is that everything compiles and each screen still works as before.